Adding or removing a media server or a music service in the source settings wipes out the app's other saved preferences, such as the scroll-text choice and the browse grid layout. The sets of servers and services are not always saved reliably either, so a change can fail to appear after the app restarts. Saving one of these lists should leave every other setting alone. The updated list should also be stored correctly, so that sources added or removed in the settings tab are still there on the next start.

Today AppPreferences reads networkResources and musicServices with getStringSet. It keeps the returned sets as fields and later calls add or remove on them directly. Android's SharedPreferences documents that the set returned by getStringSet must not be modified. Editing it in place means the stored value and the in-memory one are the same object. When putStringSet is then handed that same set back, the framework can treat it as unchanged and skip writing it. On top of that, all four save and remove methods call sharedPreferences.edit().clear() after changing the field. That wipes every key in the file, including browseViewGridColumns and probably any other values kept in the same preferences file, before writing the one set.

The fix has two parts. In the constructor I copy each stored set into a fresh HashSet, so the fields are ours to mutate. In saveNetworkResource, removeNetworkResource, saveMusicService and removeMusicService I drop the clear() and put a new HashSet copy of the field. Passing a copy keeps the editor from holding a reference to our mutable field, which could otherwise change before apply() runs. I am not reworking the class to re-read from SharedPreferences on every call. The cached fields are fine once they are private copies, and callers probably read them directly.

A test should drive the settings tab end to end. It should add a media server and a music service, then build a new AppPreferences and check that musicServices and networkResources contain the chosen entries. It should also turn off scroll text and confirm the value sticks. Removing the server and restarting should then show it gone. Other saved values should survive each of these edits.